Analytics calls are inconsistent across the app. Some sites log events with key/value parameters through one EventLogger method and others through a near-identically named one. This makes the logging API confusing and easy to misuse. All parameterised analytics events, including deleting a completed part from the calendar, should go through a single, clearly named entry point.

In DeleteConfirmListener, confirming a delete removes the selected card from cardContainer. It then logs "part_deleted_from_calendar" with plan, part number and formatted date pairs through EventLogger.logEvent, and only after that deletes the record. Elsewhere the same kind of call goes through logEventWithParam: the special plan purchase events and exercise_view. Meanwhile DeletePlanListener, ExerciseSwipeCallback and SharedPlanFetchTask use logEvent with pairs too. I am consolidating every parameterised call onto logEventWithParams. That name says plainly that trailing key/value pairs follow, and it covers both the single-pair and the multi-pair callers.

Here I only rename the call. The arguments, the event name and the ordering stay exactly as they are, and the event is still logged before part.delete() so part data is read while the record exists. I still need to check that logEventWithParams accepts the analytics handle passed here, since other callers pass a Context. A test should confirm the same event name and parameter pairs are emitted on delete.